The edit-address screen sends the user's phone number, name, address, postcode and default flag over plain HTTP when adding or updating a shipping address. These requests should go over HTTPS, like the app's other API calls, so this personal data travels encrypted.

In EditeAddress, doInBackground first sets defaultStr. For request code 36 it posts the XfbProto.addShipAddress payload, and for 39 it posts the updateShipAddress payload with addressid. Both go through SyncHttpClient to a hard-coded "http://" URL, and any other code falls through to super.doInBackground. The fix is to change the scheme of both literals to "https://" and leave the host, path and payloads exactly as they are. The same edit is going into many other activities and fragments that post to the restapi index, so this file should match them.

Moving the URL into one shared constant would be cleaner. However, every caller repeats its own literal today, and a scheme-only edit keeps this change small and easy to review. I still need to check that SyncHttpClient handles HTTPS with the server's certificate and that the endpoint answers on that scheme. A test should show that codes 36 and 39 hit the https URL with unchanged parameters, and that other codes still reach the base class.